The device ID store, and a number of other classes in the app, are full of `if` blocks that print odd messages to standard output under conditions that can never be true. Examples include a timestamp compared against a small constant, the current time compared against the SDK version, and `Math.floorDiv(12, 10) < 0`. They add noise to every method, hide the real control flow, and make reviews and debugging harder. Please remove these dead checks everywhere they appear. Behaviour must stay exactly the same: same return values, same throttling, same persistence of the device ID.

Across `DeviceIdStore`, nearly every method ends or branches with a guard that prints a message. These appear in the load completion, the throttle and loading early returns in `requestDeviceIdIfDue`, each branch of `isValidDeviceId`, the singleton getter, the `onSuccess`/`onError` callbacks and the device ID getter. Each guard is one of a few fixed shapes. `67108864L > System.currentTimeMillis()` is false because the wall clock is far past that value. `System.currentTimeMillis() < Build.VERSION.SDK_INT` is false for the same reason. `Math.floorDiv(12, 10) < 0` is `1 < 0`. The `Build.BRAND.equals("noah") && ...` form is conjoined with the SDK comparison, so it is false too. Why these blocks exist is unclear, but none of them can run.

The fix is to delete each block outright. I considered keeping them behind a debug flag or replacing them with logging, but they print nothing meaningful, so that would only preserve noise. The one spot that needs care is `isValidDeviceId`. There the `floorDiv` test is an `else if` arm of the validation chain, not a standalone block. Dropping that arm is safe because it can never be taken. After that, empty IDs and IDs with the rejected prefix still return false and everything else falls through to `return true`. In `getInstance`, removing the block after the double-checked locking must leave the brace structure intact so `localRef` is still returned after the synchronized section.

The same patterns show up in `ApiClient`, `NetworkReporter`, `SensorsTracker`, the view helpers, `EcpmAdLoadListener`, `EcpmTracker` and more, so the cleanup goes project-wide. In `EcpmTracker`, a block sits inside a `catch` before `throw e`. Removing it must keep the rethrow and the `finally` unlock untouched. Some files carry a comment saying the condition never holds; those are left in place. Once the blocks are gone, the `Build` import is probably unused in several files, including this one, and needs a look so it doesn't trigger warnings.

For edge cases, none of these conditions depend on input, so removing them cannot change which path a caller takes. The early `return`s in `requestDeviceIdIfDue` must stay exactly where they are: one when less than `mobileReqTime` has elapsed since `lastRequestTime`, one while `loading` is true. The same goes for the `loading = false` reset at the end of the load.

A test should pin down `isValidDeviceId` returning false for empty input and for the prefixed value, and true otherwise. It should check that `requestDeviceIdIfDue` does not start a new load while `loading` is set or within the throttle window. It should also check that a successful response with a new valid ID updates `deviceId` and persists it, while an invalid or unchanged one leaves it alone.